Tidy up the icon picker screen. A couple of spots use throwaway local variables that add noise without adding meaning, and one of them is the only reason an extra import is kept around. Behaviour must stay exactly the same: the same frame strings get added, and texture existence checks give the same answers.

In IconPickerScreen, the add-from-path button handler builds a prefixed string into a local `s` and then adds it to `frames`. The texture-existence check stores the result of `rm.method_14486(rl)` in an `Optional<class_3298>` named `opt`, only to test `isPresent()` on the next line. Neither local is used again. The `Optional` declaration is the only use of `java.util.Optional` in the file, so I should check that before dropping the import. I plan to inline both expressions: the ternary that adds the "texture:" prefix goes straight into `frames.add`, and `isPresent()` is called directly on the lookup result.

I am keeping the surrounding logic as it is, including the empty check on `p` and the fallback that retries with a "textures/" prefix. Whether `class_3298` is still imported and used elsewhere needs a check so I don't leave an unused import. A test should show that a path with or without the "texture:" prefix yields one frame that carries the prefix exactly once, and that an existing resource still returns true.